In the Ganagol bet screen, the code that fills each match row uses misleading local variable names. The label for the match type ("Final", "1T." or empty) sits in a variable called auxCupName, although it is not a cup name. The flag drawable id sits in imgPath, although it is a resource id, not a path. Rename both so they say what they hold, and keep behaviour the same.

For each draw item, the loop in GanagolBetActivity sets the local and visitor team names. It then works out a label from the cup name's suffix. The "**" check comes first because a name ending in "**" also ends in "*". "**" gives "Final", a single "*" gives "1T.", and anything else gives an empty string. That label goes into the tv_tipo_partida view. Next, BanderasImages.getImageId is called for the local team and then the visitor team, and each result is passed to getResources().getDrawable. The same int variable is reused for both flags. The names auxCupName and imgPath suggest a cup name and a file path, but the values are a match-type label and a drawable resource id. That makes the loop harder to read than it should be.

I'm naming the label tipoPartida, which matches the tv_tipo_partida view it fills. I'm naming the id imageId, which matches getImageId. I'll keep the single reused int rather than split it into two, because splitting wouldn't add clarity. This lines up with the nearby cleanup in the other activities, where font variables get descriptive names. The branch order and the string values stay exactly as they are, so the comment about checking "**" first still holds. Nothing outside this method refers to these locals, so nothing else has to change. Any test should still confirm that "Copa**" gives "Final", "Copa*" gives "1T." and "Copa" gives an empty label.